In PostTweetActivity, the local that holds the URL-encoded tweet link for the bit.ly shorten request has an unclear name, encodedLryLink. It should be renamed so readers can tell it is the encoded long URL sent as the longUrl parameter. This is part of a readability cleanup across the app.

In the background thread, PostTweetActivity URL-encodes mTweetPostLink as UTF-8 into encodedLryLink. It then appends that value as the longUrl query parameter of the bit.ly shorten URL and, when globals.ENABLE_LOGS is on, logs it. The name says nothing useful. I rename it encodedLongUrl to match the longUrl parameter it feeds. The variable is local to the thread's run method, so only its declaration and the two places that read it change. The request URL, the encoding and the log output stay exactly the same.

The existing comment notes that the request URL carries the api key, so only the long URL is logged. I keep that behaviour and log just the encoded long URL. This pass also drops redundant casts and renames other unclear names in other activities. A compile is enough to check it, and nothing new needs a test because behaviour does not change.